On the home screen, tapping one topic card after another tries to show the same interstitial ad on every tap. An interstitial can only be shown once, so each later tap reuses a spent ad. The ad should appear at most once per loaded ad, and opening each topic screen must keep working.

In HC9, showAds checks mInterstitialAd and, if an ad is stored, calls show(this) on it. It never clears the field afterwards. Every card click after the first finds the same ad and tries to show it again. An interstitial cannot be shown a second time, so the stored reference is stale once it has been shown. The fix I'm choosing is to set mInterstitialAd to null right after show. The next click then falls into the existing "wasn't ready yet" log branch until a new ad is loaded. I'm not gating on a separate "already shown" flag, because the null check is already the guard the code relies on. WAFragment has the same pattern in two places, so both of those get the same reset. I'll also update the doc comment on showAds.

The test in HomeTest should pin this down. It injects a fake InterstitialAd into mInterstitialAd through reflection, with a show override that counts calls. It then clicks every card, checks that each click still starts its topic activity, and asserts that show ran exactly once.